In the coarse-grained WBS integration test, the KEEP_EXISTING and IGNORE steps say they check how WBS objects are handled. They do not pin the project's own import option, so the parent project may be re-imported with whatever option an earlier step left set. The results could then reflect the project's behaviour rather than the WBS rules. Each step should state the project option it expects.

The test reuses `projectClobberMap` and `objectClobberMap` across several posts of `prepareCoarseGrainedRO`. Before the KEEP_EXISTING step it rebuilds `wbsList` with a new name. Before the IGNORE step it sets the WBS object option to `ImportOption.IGNORE`. In both places the project entry for `dummyProjectId` keeps whatever clobber option was last set on it, probably by an earlier step. A leftover overwrite or similar project option would then be applied to the parent project too, and the WBS assertions would depend on it.

Before each of those two blocks I set `projectClobberMap.get(dummyProjectId)` to `ImportOption.KEEP_EXISTING`. That keeps the project stable so only the WBS handling varies. I prefer this to rebuilding the maps, because the test already mutates the shared maps step by step. The assertions stay as they are: after KEEP_EXISTING the WBS name must still be the one from the first post, and the IGNORE step should check the create/update behaviour its comment names. I still need to look at any later steps that rely on the project option.